The history trimmer in the Compose UI layer still depends on our in-house mutation-priority type, on an `Easings` object in a support package, and on the internal scroll-position state of `LazyListState`. We want it to use Compose's public scroll API and our animation package. That way it keeps compiling and behaving the same as those internals and helpers move or go away.

Right now `HistoryTrimmer` starts a scroll on `source` with `MutationPriority.Default` from `app.ui.mutation` and runs a `FloatAnimation` inside it. It then loops. On each pass it reads the first visible index through `source.scrollPosition.indexState.intValue`. When that index passes half of `history.value.size`, it rotates the passed items to the end. It then calls `scrollToItem(0, …)` with the offset from `scrollPosition.offsetState.intValue` so the view does not jump. `scrollPosition` is internal to `LazyListState`, so this ties us to implementation details. The public `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` expose the same two values, and they are what I should read.

For the priority, I'm aliasing Compose's `MutatePriority` as `MutationPriority` on import. That way the `scroll(MutationPriority.Default)` call site stays as it is, and the in-house type can probably be dropped. `Easings` now comes from `app.animation`, and the call `Easings.standard` is unchanged. I still need to check that `app.animation.Easings` really defines `standard`, and whether other files still import the old `app.ui.mutation` or `app.support` packages. A test should pin down two things: the rotation still triggers only when the index passes half the list, and the offset is preserved across the `scrollToItem` jump.